The listing layout choice (mosaic, list or gallery) is read and written through one user-settings class, but the screens disagree on which calls they use. The ad listing uses getListingType/saveListingType, favourites uses getLayoutType/saveLayoutType, and the search results screen reads the value through getLocationIcon. So the chosen layout, the menu icon, the tutorial overlay and the tracked listing_type can drift apart between screens. Every screen should read and store the same single preference through the shared base UserManager. A layout picked in one place should then show up, and be reported, the same everywhere.

Right now AdListingFragment imports UserManager from app.cars.data. It reads the stored layout with getListingType(context, appConfig) in five places: view creation, state restore, updateMenuIcons, the early-return check in applyListingType, and the tracking block that maps 1/3/5 to "mosaic"/"list"/"gallery". It writes with saveListingType. FavouritesFragment does the same job with getLayoutType/saveLayoutType. SearchResultsListingFragment, which extends AdListingFragment, reads the value through getLocationIcon, a name that says nothing about listing type. With three accessor pairs, one codepath could probably read a different key from another, or a stale one.

The fix is to move every caller to the common UserManager in com.belvibex.verticals.base.logic and to use its single getListType/setListType pair. The other route would keep the cars-local class and alias the old names onto one key. That would leave the misleading names and the split class in place, so I would rather collapse onto one API. The import changes across stats, auth, DI, analytics, ad detail and ParamFieldsController are only the class moving; those files keep calling whatever they used before. I still need to check that the base class offers every member they touch, such as TWO_COLUMNS_LIST, which favourites uses.

On edge cases: applyListingType compares against the stored value unless force is set, so getListType has to return the same value setListType just wrote, or the early return will misfire. Favourites calls setListType on every restore, which is harmless if the key is shared. The tracking paths still send an empty string for anything other than 1, 3 or 5. In the search results screen, getListType decides whether the tutorial overlay is added (type 5) or removed, and only while ShowListTutorial is true.

Because favourites and the listings now write the same preference, a layout chosen on one screen carries over to the other. I need to confirm that is intended, and confirm the default when nothing has been stored yet. A test should set each of 1, 3 and 5 through setListType and check that getListType returns it. It should also check that the listing menu icon, the layout manager and the tracked listing_type follow that value, and that a choice made in favourites is seen by the search results screen.